Our zero-argument lambda classes, starting with FactorySupplier, extend a lambda base class that is imported from several different packages (runtime, jvm, internal, app.lang, kotlinjvm, lambdas). We want every one of them to extend the standard Kotlin lambda base instead, so that all of them share one consistent supertype.

FactorySupplier is a no-argument factory. Kind 0 builds an InstructorFragment, and any other kind builds a CourseVideoViewHolder, new on each invoke. It extends KotlinLambda from runtime and implements Function0. The same base class name also appears under runtime, jvm, internal, app.lang, kotlinjvm and lambdas across sibling classes such as SignInStoreLambda, DrawableProvider and StringSelectLambda. Those copies are probably not interchangeable, so anything that expects the real Kotlin lambda type can fail on some of them.

The fix is to point every one of these classes at kotlin.jvm.internal.Lambda. I am not adding yet another local alias, because that would only create a seventh variant. Only the import and the extends clause change. The Function0 import stays as it is. I still need to check that the Lambda constructor accepts the int arity these classes pass to super. That applies to FactorySupplier's static FIRST_FACTORY and SECOND_FACTORY as well, and to the other files that are not listed here. A test should invoke each factory kind, confirm that it returns a fresh instance of the right type, and assert that the class is an instance of kotlin.jvm.internal.Lambda.